The helper that continues with the template's last frame no longer builds against the current AiPhotographEditActivity. It imports ToastUtil from a package that no longer exists and calls setter and navigation methods the activity does not expose. It should build again, keep its behaviour, and show a proper failure message.

Right now continueWithLastFrame waits three seconds and dismisses the loading dialog. If lastFrameDeferred is still not complete, it shows a toast with StringRes.not_ready_tip and returns. Otherwise it awaits the path, calls setSecondImagePath and then navigateToNext. The activity has moved on. Its fields are now accessed as internal properties, matching how the neighbouring ContinueCoroutine and ContinueResultHandler now assign secondImagePath and imagePath directly. ToastUtil lives under the toast package, and the navigation step is jumpWithImage. I will fix the import and assign secondImagePath = path instead of calling a setter. I will call jumpWithImage. For the timeout toast I will use StringRes.imageLoadFailed, since not_ready_tip is probably not what this failure should say.

The control flow stays the same: the early return on an incomplete deferred, and the non-suspending await after the check. lastFrameDeferred may resolve to null. Whether jumpWithImage copes with a null secondImagePath still needs a look. A test should check two cases. When the deferred is still pending after the wait, the imageLoadFailed toast appears and there is no navigation. When it is complete, secondImagePath gets the awaited path before jumpWithImage runs.